The bill-splitting form that BsFormActivity opens comes up with the wrong view model. Its provider builds a BsFormViewModel around the plain money request service, not the split-bill screen's own model backed by the money request view model. The form should get its split-bill state and behaviour so the split flow works as intended.

Right now the provider's form branch takes the context from component.appComponent.contextProvider.context and checks it with NullChecks. It asks AppComponent2.moneyRequestService for a MoneyRequestService, makes a DictionaryMapper(13), session client keys and a proto provider, and passes them all to BsFormViewModel. That is the wrong product for this screen. The split-bill form needs SplitBillViewModel, fed by the money request view model from AppComponent2.createMoneyRequestViewModel. I keep the constructor argument order as it is and swap only the service type and the class built. The mapper, session keys and proto provider stay the same, and the other branches do not change.

Other pieces have to match. AppComponent2 needs a contextProvider field, because this provider reads the context under that name. It should point to the same ConnectionFactory as appContextProvider. BsFormActivity probably needs a factory field to hold the view-model factory the provider works with. I still need to check that SplitBillViewModel's constructor accepts these six arguments in this order, and that createMoneyRequestViewModel exists. A test should check that the form branch returns a SplitBillViewModel and that contextProvider and appContextProvider give the same context.